In the SMS confirmation and SMS login fragments, the back-icon callbacks declare a local named `activity` that holds the cast `IconController`. That local shadows the fragment's own `activity` property, which makes the code confusing and invites mistakes. In `onSelected` the code even has to write `this.activity` to reach the real activity. The code should be clear and keep the same behaviour.

In `onBackSelected`, `onBeforeShow` and `onSelected`, each fragment casts its host activity to `FragmentContainerStackManager.IconController` with a safe cast. It stores the result in a local that is also called `activity` and then calls `showIcon` with `BackMode.BACK`. The shadowing already has a cost. `onSelected` needs `this.activity?.let` to pass the real activity to `logger.trackScreen`. Anyone who later drops the `this.` gets the casted controller, or a type error, instead of the activity. That is the hazard I want to remove.

The fix is to rename the local to `iconController` in all three callbacks, in both fragments. The initializer still reads the fragment's `activity` and casts it, and the `showIcon` call is unchanged. I'm keeping `this.activity` in `onSelected`, since it now just reads as explicit. I'm not pulling the repeated cast into a shared helper, because this is a pure rename. Behaviour is identical, including the null path when the host is not an `IconController`. Tests only need to confirm that `showIcon(BACK)` is still called and that the screen is still tracked on selection. Other fragments probably use the same pattern and are worth a look.